When text changes in the clear-button edit text, its text-change handling runs twice per edit instead of once. Each edit should trigger that handling exactly once, so that clear-icon updates and any other work tied to text changes are not repeated.

The view extends AppCompatEditText, implements TextWatcher itself, and registers itself with addTextChangedListener(this). TextView already has a protected onTextChanged hook with the same parameter types that it calls on every change, so the class's onTextChanged is both an override of that hook and the TextWatcher callback. The result is two calls per edit: one from the view's internal notification and one from the watcher list. That probably means the clear icon's visibility is recomputed twice, and anything heavier in that method is duplicated.

Renaming or removing onTextChanged would break the TextWatcher interface the class still implements, and dropping the listener would lose beforeTextChanged and afterTextChanged, which TextView does not call on its own. So I register an anonymous TextWatcher that forwards beforeTextChanged and afterTextChanged to the view's methods and leaves onTextChanged empty, relying on the built-in hook. The class keeps implementing TextWatcher, so its public shape stays the same. A test should type into the field and assert that onTextChanged runs once per change while before and after still fire, and that the clear icon still shows and hides correctly.